The radiation heat calculator screen builds its ad requests with an unclearly named `a()` call on `AdRequest.Builder` rather than the library's documented `build()`. It should use the standard builder method, like the other calculator screens, so it builds and behaves consistently with the ads library.

Right now `RadiationHeatActivity` calls `new AdRequest.Builder().a()` in three places. One is the banner request stored in `adRequest` and passed to `adView.loadAd`. Another is the first interstitial load after `setAdUnitId`. The last is the reload inside the `AdListener` override `c()`, which the comment says requests a fresh interstitial each time it fires. I'm switching all three to `build()`, the documented way to get an `AdRequest`, so the screen depends on the builder's public API and not an unclear name. `RankineEfficiencyActivity` gets the same edit, and the new `FormulaActivity` base already uses `build()`.

I'm leaving the listener overrides `c()` (and `a()` elsewhere) alone. `FormulaActivity` keeps those same names, so renaming callbacks is a separate question, though it's probably worth checking whether they actually override anything. I'm also not moving this screen onto `FormulaActivity` here. That's a bigger change. A test should confirm the screen compiles against the ads library, and that launching it requests both the banner and the interstitial without a missing-method failure.